Plugin loading in ChargeurPlugins finds its own class through a hand-rolled, lazily filled static cache. That cache looks the class up by the string name "Flop.ChargeurPlugins" and routes the lookup through a helper. This breaks silently if the class or package is renamed. The wanted outcome is that chargePlugins resolves the plugin directory against this class with the same behaviour, using a plain, rename-proof reference to the class.

Today chargePlugins computes its base URL by checking the static field classChargeurPlugins. If the field is null, it fills it through loadClassLiteral("Flop.ChargeurPlugins"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class then calls getResource(rep) on the result. The whole structure only exists to obtain a reference to the class we are already inside. The hard-coded name also ties it to the package "Flop", so a rename would compile fine and then fail at runtime. Using ChargeurPlugins.class gives the same Class object, checked by the compiler, with no lazy-init race on an unsynchronized static and no error translation to maintain.

After this, the field and loadClassLiteral have no purpose. Both are package-visible statics, so I should search the project for other users before deleting them. I expect none. Resolution of rep stays relative to this class's package, and a null URL still means nothing is added to either vector. A test should check that a known plugin directory still loads, and that a missing rep leaves both vectors empty.